There is no test for what happens when a member books a nanny, which is a monthly service, and the merchant then takes the order. In that state the button on the order row in the service-order list should cancel the order, not delete it. The member should confirm first and then see a message saying the order with that number was cancelled. Because nothing covers this, the row could quietly go back to deleting the order and no one would notice. I want a regression test that books a nanny through the app, has the merchant take it, and checks that the row cancels it.

The existing old-service-order tests drive the real screens against the test backend. One of them places an order, walks it through to "已完成", and checks the status text on each row of the DingDanFuWuActivity list. No test covers the nanny path, which starts from the second fragment of JiaZhengActivity with its lv_service_baomu list and goes through the OrderServiceActivity form. No test covers the taken state either, where the row's public button means something different. That button's id is btn_dingdan_fuwu_public_delete, but for a taken monthly order it should cancel. That is exactly the kind of difference that can slip back unnoticed.

I want the order created through the UI rather than seeded on the server, so the test goes through the real booking path for a monthly service. The test logs in a member and waits for the nanny adapter to fill. The list is a PullToRefreshListView wrapped in a HeaderViewListAdapter, so the first real item is at position 1, not 0. It then fills in name, phone and address on the form, submits, and waits for the form to finish. The new order's id comes from the first item of a fresh order list. OldServiceApi.advance moves it to the merchant-taken state, and I assert that call succeeds so a setup failure doesn't show up later as a confusing error.

After advancing, I build a new DingDanFuWuActivity so the list reloads with the current status instead of reusing the old one. The test pins three things: the row's public status reads "已接单"; clicking the button opens a confirmation dialog with the R.string.sure text, which I accept with its right button; and the latest toast is exactly "订单号" + id + "取消成功". Checking the exact toast text with the order id is what tells cancel apart from delete.

This file needs a new import for OrderServiceActivity. No production code changes. If this test fails, that probably means the row really does delete a taken nanny order, and the adapter needs a closer look.